The remote data sources compare API result statuses against bare numbers, 200 for success and 400 for failure, in dozens of places. These include the relation source's query, add and modify paths and the repositories for transfer relations, coupons, transfer books, config, topics and relation tags. The meaning of each number is known only from comments, and one mistyped literal would change stream behaviour without anyone noticing. The status codes for success and failure should be defined once, on the shared result type, and every check should refer to them by name. The emit, error and complete behaviour must stay exactly as it is today.

In the relation data source, each of the query, add and modify paths uses the same three-way pattern. It emits the data unless the status is 400, raises an RxException unless the status is 200, and then calls onCompleted. So 200 emits and completes, 400 only errors, and any other status emits and then errors. The other repositories follow their own rules. Some emit only on 200 and error otherwise. Config errors only on 400. All of them write the numbers inline, and the comments carry the meaning.

The cleanest place for named codes is the common Result type in sal.commom, which QueryResult, AddResult and ModResult probably share, since getStatus is called on all three. I'll reference Result.API_STATUS_OK and Result.API_STATUS_FAILED. Those constants need to exist there with the values 200 and 400. If they don't yet, that still needs a look and, if needed, adding. A local constant per class would just multiply the duplication. An enum would force changes to getStatus's return type and to every caller, which is more than this needs. Each file needs an import of Result where it doesn't already have one.

This is a pure rename of literals. I must keep every != and == exactly as written so the current mixed behaviour survives. That includes the odd "other status emits and then errors" case here and config's "only 400 errors" rule. Fixing those quirks is a separate question. A test should pin the mapping per source. For the relation source, a 200 result gives onNext then onCompleted. A 400 result gives onError only. Another status, say 500, gives onNext followed by onError. It should also assert that the constants equal 200 and 400, so the codes stay fixed as the server defines them.